Opening the group detail screen with no group selected crashes instead of showing the groups list. It should quietly fall back to the listing. Also, when joining a group fails, the user should see an error message, not a leftover result from an earlier attempt.

When `GroupDetail` starts without a current group, probably because `my_group` is null, it already tries to recover. It clears `send_email`, starts "GroupListing" through `GroupGroup.group`'s local activity manager with `FLAG_ACTIVITY_CLEAR_TOP`, and swaps that view in with `replaceView`. But it then carries on into the description setup and the rest of `onCreate`, which almost certainly reads fields of `my_group` and throws. The fix is to return right after `replaceView`. I could add null guards around each later use of `my_group`, but that spreads checks everywhere and leaves a half-built detail screen behind the listing.

Separately, `prizeThread` swallows any exception from `JoinGroup`. It still posts to `handler`, so `success` keeps whatever it held before, possibly a stale success text. I'll assign an error string in the catch block so the handler has something meaningful to show, and update the Javadoc to match.

The test should clear `my_group`, start `GroupDetail` through the local activity manager, and wait until the content view shows the listing header reading "My Groups".